In JsonLoader, the cached-world loader keeps the parsed world in a local called "telewindo", which tells a reader nothing. The Vector2 helper also stores its result in a temporary it only returns. Clean both up for readability without changing any behaviour.

In load(String jsonfile), a WorldData is looked up in the static datas ArrayMap. On a miss, the JSON is parsed from Gdx.files.internal, run through loadWorld, cached, and passed to loadImages. The local holding that world is named telewindo, and it is unclear what the name means. I'm renaming it to world because that matches its type and role. Separately, the small helper near the top null-checks jval, assigns loadVec2(jval) to ret, and returns ret on the next line. Returning the call directly reads better.

Both edits are purely local. The lookup, caching, loadImages call and null check keep their order and semantics, so callers see nothing different. No other code needs touching, since a local variable name never leaks out of its method. I'm not adding a test for a rename. Any existing tests that load a world twice should still get the same cached instance.